The photo-editing activity and its helpers use names that hide what things are. The enum that records whether the user is adjusting their own photo or the mask is called ActivityKind, though it has nothing to do with kinds of activity. The mask's projection matrix is called spareMatrix, as if it were scratch space. BitmapFilter's size accessors carry an unexplained "2" suffix. Parameters like `s` and `screenSab` tell nothing. I want these renamed to say what they mean, with no change in behaviour, so the edit-mode and projection code reads correctly to the next person.

Right now EditPicturesActivity keeps its current edit target in a field typed ActivityKind, set to PHOTO by default. selectPhotoMode and selectMaskMode compare against it and pass it to setMode. The enum has only MASK and PHOTO, and its doc already says a switch over it needs both cases. So it is really an edit target. The field is even named editTarget already, and the Javadoc on it links to the enum by its misleading name. Renaming the enum to EditTarget makes the type agree with the field. setMode's parameter becomes target instead of kind to match.

spareMatrix is not spare at all. It is allocated beside projectionMatrix. GlobalLayoutListener fills it through updateOrthoMatrix for maskFilter and then hands it to maskFilter.setProjectionMatrix. It lives as long as the activity and is read by the mask filter. Calling it maskProjectionMatrix states that role. It also warns anyone who would reuse it as scratch that doing so would corrupt the mask projection. Since GlobalLayoutListener reaches into the activity's field directly, its two references have to change along with the declaration.

In BitmapFilter, getWidth2 and getHeight2 both return the wrapped bitmap's dimensions. The suffix adds no meaning. I am dropping it to plain getWidth and getHeight, but I have to check first that GlFilter or anything above BitmapFilter has no getWidth or getHeight with a different meaning. If it did, the rename would silently override or collide with it. Any other callers of the old names in the project need updating too; a compile will surface them. Inside updateOrthoMatrix I rename the screenSab parameter to filter, because the method is handed a BitmapFilter and uses only its size. The Javadoc example currently talks about getWidth2 and getHeight2 both being 1000. I'll reword it in terms of a 1000 x 1000 bitmap so it doesn't name an accessor. The arithmetic in the example is unchanged: 1.08 and 1.92, divided by 1.92, gives 0.5625 and 1.0.

onScanCompleted's first argument is the scanned file's path. Naming it path instead of s costs nothing and documents the callback.

A rename-only change is the right scope here. I could also reorganise how the mask projection is computed, since GlobalLayoutListener builds the photo projection inline with Matrix.orthoM and builds the mask's through updateOrthoMatrix. Unifying those would touch behaviour, though, and belongs in its own change. Keeping this purely mechanical means the build is the main proof of correctness. Other places may still refer to ActivityKind, such as saved-state handling or other activities in the package. I'll search the project, since the enum is package-private but could still be used across several classes there.

For tests, nothing observable should move. The useful things to pin down are that switching from photo to mask and back restores each target's contrast and brightness values on the bars, and that the mask filter receives the same projection matrix it did before for a given view and bitmap size. For example, a 1080 x 1920 view over a 1000 x 1000 bitmap should produce x spanning ±0.5625 and y spanning ±1.